The delete screens for filters, frames, stickers and images each write their UI-thread update as a one-line anonymous Runnable. This is inconsistent with the block style used elsewhere and is awkward to read or extend. These runnables should use the normal multi-line brace layout, with no change in behaviour.

In Filters_Delete, two background loops post work back with runOnUiThread. One runs while thumbnails load and adds imageItem to imageAdapter.images. The other runs during deletion and removes the element at position. Each run() body is crammed onto a single line with its braces. Nothing is functionally wrong. The problem is only formatting: the layout breaks from the surrounding code and makes it harder to add statements or comments later. I'm expanding each body into a normal block with the statement on its own indented line. The add and the remove stay exactly as they are, as do the final captured imageItem, the final position parsed from imageSelectedIndex, and the publishProgress call that follows.

The same one-liners exist in Frames_Delete, Stickers_Delete and Images_Delete, so I'm reformatting those too for consistency. In each file I'm matching the local indentation, which in Images_Delete is partly spaces. Because this is purely cosmetic, there is no new behaviour to test. Existing checks that thumbnails appear and that deletions remove the right grid items should still pass unchanged.